SaveOnboardingUseCase and the other use cases still build on the in-house ObservableResult type and the Dialogs.checkNotNull helper. They should return a standard RxJava Observable and use the shared ResponseWrapper, so that every use case exposes one consistent reactive type that callers can compose.

Right now SaveOnboardingUseCase.buildObservable returns ObservableResult<ResponseWrapper<NavigationMenu, Throwable>>. It checks href with Dialogs.checkNotNull, then reads provider.store.ticket. If the ticket is missing it only logs a warning and still sends the request without authorization. I'm moving every use case in one pass: GetChannels, UpdateProfile, GetStartPage, Association and the rest. Changing one alone would probably leave the UseCase base class and its callers with mismatched types. So this file switches to io.reactivex.Observable and response.ResponseWrapper and drops the Dialogs import.

For the href guard I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the same call the sibling use cases get. The other use cases show that keeping the check at build time is what the code relies on. GetProductUseCase's comment says a missing href fails inside execute before any request starts. The ticket-missing path keeps only logging a warning. I still need to check that the UseCase base class now declares Observable. A test should confirm that a null href throws from buildObservable, and that the emitted wrapper type is unchanged.